The QR code presenters carry dead local variables. One is a File object built from the cached QR image path in generateQrCode and never used. Another is the TripValidateResult read from the trip validation response and left unused. They trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In QrCodeFragmentPresenter, handleResult for the trip validation request pulls `data` out of `result.getResult()`, but the handler only goes on to read the error code into `mErrorCode`. In generateQrCode, a `File` is built from `mQrCodeFilePath` right after the path is computed and logged. Nothing reads that object afterward, and the path string itself is what the encoding call and later code use. Constructing a `File` touches no disk, so dropping it has no side effect. `getResult()` is probably a plain getter, though that is worth a quick check before removing the call.

The same dead `File` pattern appears in RideCodePresenter, RideCodeFragmentPresenter and RideCodeFragmentPresenterV2, each under a different name. I'll remove it in all four places so they stay consistent. Once these are gone, each file's `File` import may become unused and needs a check. No new tests are needed. Existing QR generation behaviour should simply stay the same.